The SyncmlService code and the MSL check activity carry a lot of clutter that makes them harder to read and review. It has redundant casts, strings built through a needless constructor, and a ternary that only returns true or false. It also has a local that hides the mBinder field, a variable called z, and a misspelled local in cancelDownload. None of this is a functional bug, but it invites mistakes when people edit these paths. The wanted outcome is a tidy-up that keeps every behaviour exactly the same: the same return values, the same log output, and the same data sent to the modem.

In onBind, a local ISyncmlService.Stub named mBinder shadows the field of the same name. The code only works because the assignment goes through this.mBinder. That is a trap for anyone who later drops the "this." qualifier, so I'll rename the local to binder. The appsServed increment and the null return for a foreign action stay as they are. In cancelDownload the byte array is called msrLen while its partner is byteMsg. I'll rename it msgLen so the data/len pair reads consistently. The values passed to OmaDmSendData(10, 12, data, len, ...) are untouched.

isInRestrictLockMode declares z = false and then immediately overwrites it with "lockPatternEnabled == 1 ? true : false". I'll collapse this into a single boolean named result, assigned straight from the comparison. The comparison itself and the Log.v text do not change. Because the log line still concatenates the boolean, it still prints "true" or "false" after "isInRestrictLockMode()".

The remaining edits are mechanical. The handler code casts ar.result twice, as (byte[])(byte[]), and one cast is enough. new String("") becomes the literal "". new String("Reported").getBytes() becomes "Reported".getBytes(). The write still passes offset 0 and length 8, and "Reported" is eight characters, so the written bytes are identical. I'm not replacing the char-by-char string concatenation loop with a String constructor or a StringBuilder. Building a String from the bytes would apply a charset decode, which could differ from (char)buf[i] for negative bytes. Sign-extending behaviour should stay exactly as it is in a pure cleanup. The MSL check activity has the same new String("") pattern and a doubly parenthesised cast, so I'll apply the same treatment there. Its loop still reads exactly six bytes, as its comment requires.

No logic moves, so a test only has to pin down what must not change. onBind should return the stub for the ISyncmlService action and null otherwise. isInRestrictLockMode should follow LOCK_PATTERN_ENABLED being 1 or not. The report file should still contain the eight bytes of "Reported". The reply parsing should still turn each byte into one char.